The labels component is called through a one-letter method, `l`, that says nothing about what it does. That makes the symptom, illness and body-part label rows hard to read and maintain. Every screen that fills a labels row should call it through a clear, descriptive method name.

In AiAllCheckupResultRvAdapter, each checkup result fills `binding.labelsView` by calling `l` with the symptom list and a lambda that returns `getSymptomDescription()`. The name `l` does not say that the call replaces the row's labels. The labels view now exposes `setLabels(List<T>, LabelTextProvider<T>)`. It clears the old children, adds one TextView per item, and returns early on a null list. I am switching this call to `setLabels` and leaving the lambda unchanged, because its shape `(label, position, data)` still fits the provider interface.

The same rename has to reach every caller. AiPartCheckupResultActivity and DiseaseInspectionActivity also call it, and the Javadoc that mentions `labelsView.l` needs updating too. Other usages probably exist and still need a look. A test should check that a result with N symptoms produces N labels, each showing its description. It should also check that refilling a recycled row replaces the old labels instead of adding to them.